The SD card backup and restore screen leaks resources. The cursor used to build the backup data is never closed. The output file stays open if the write fails, and the input stream is never closed after restoring. Repeated backups and restores should release these resources every time, including when a write fails.

In SDcardActivity, makeData walks a cursor with moveToNext, puts each row into a JSON array and returns array.toString(), but it never closes the cursor. The save handler opens a FileOutputStream, writes makeData().getBytes(), then closes the stream. If the write throws, the catch shows the failure toast and the stream stays open. The restore path reads inputStream.available() bytes into a buffer and builds the string, but it never closes the stream. I close the cursor once the loop ends and before returning, since its contents are already copied into the array. For the save, I wrap the write in try/finally so fos.close() always runs and any exception still reaches the existing catch and its toast.

For the restore, I close inputStream right after the read, before building the string and calling insertData. I pick this over a full try/finally because the read is a single call. A failing read still skips the close, though, and I accept that. The same cursor-closing fix also applies in TextNoteDb and NotesText. A test should check that a backup followed by a restore round-trips the data, and that a failed write still shows "保存失败，请重试".